When a user switches vehicles in the Urgently webview screen, a page-load timeout armed for the previously selected vehicle can still fire later. It can then show an error or otherwise act on the new load even though that load is fine. Switching vehicles should cancel any pending timeout from the earlier load, so that only the current load's timeout applies.

The activity currently creates an UrgentlyWebViewClient inline when the webview is set up. When the user picks a new vehicle it creates a fresh one, sets it on the webview and calls loadWebview. The comment says a new client starts at NOT_LOADED and arms a fresh timeout. But the old client's timeoutRunnable, posted on its handler, is never cancelled. Dropping the client from the webview does nothing to callbacks already queued, so the stale runnable can still fire during or after the new load. The likely result is a spurious error or a flip of state in the UI.

I'll keep the current client in a field, webViewClient, assigned both at setup and on vehicle change. Before replacing it, I call handler.removeCallbacks(timeoutRunnable) on the old one, guarded against null. I could reset the existing client's state instead, but the code already relies on a new client for a clean NOT_LOADED start, so cancelling and replacing is the smaller change. It probably also makes sense to cancel in onDestroy, and that still needs a look. A test should switch vehicles before the timeout elapses and check that the old timeout never fires.